There is no setting yet for where the offline speech pack catalogue is fetched from. The voice settings should remember that location and fall back to a default address when none is set. That way a deployment or tester can point pack downloads somewhere else without a new build.

Right now VoiceSettings wraps SharedPreferences with a few flags: basic mode, Wi-Fi-only pack downloads, and the time of the last pack check. Nothing says where the speech pack catalogue lives. The new pack code, with PackFormat parsing a "packs" list and resolving each file URL against the catalogue's base, needs that address. LocalAi already reads its model URL from preferences and falls back to a built-in default. I follow the same pattern here, with a public packsUrl property backed by a new preference key. When nothing is stored, the getter returns a private default constant, so no first-run setup is required.

Edge cases: if the stored value is null, the default applies. If someone stores an empty string, it comes back as-is and the fetch will probably fail, so callers should treat that as a server or IO error. The code that downloads packs still needs to read packsUrl. A test should check that the default comes back on a fresh prefs file, and that a value written through the setter is returned on the next read.